The server-backed screen tests, covering AI signal detail, copy trade, signal history, collections and others, borrow their screen helpers from two feature packages. They open started activities, wait for text and close windows through NewsScreens, and they sign in, poll conditions, read list rows and close screens through SignedIn in the mine package. Every test has to import both and call two close methods in its teardown. Tests outside news and mine should not depend on those packages. The helpers should live in one place that is neutral to any feature, so a test can sign in, open screens, wait and clean up through a single entry.

Right now this signal detail test imports com.evretra.bls.mine.SignedIn and com.evretra.bls.news.NewsScreens. It uses SignedIn.as to log Ben or Ana in. It uses NewsScreens.openStarted to get the activity that PageJumpUtil.toSignalDetailsV2 launched and NewsScreens.waitForText to read the decor view once a price shows up. It uses SignedIn.waitFor with a condition and a number for polling, and both NewsScreens.closeAll and SignedIn.closeScreens in @After. None of this has anything to do with news or the mine page. The helpers sit in the news and mine packages, and the VIP tests reached over to grab them.

I am moving the shared parts into a single Screens class in com.evretra.bls, next to StartWithServer, which these tests already import. It needs signIn (the old SignedIn.as, under a name that reads correctly without the class prefix), openStarted, waitForText, both waitFor forms, rowTexts and closeAll. I could keep the two old classes and just forward calls, but then every teardown would still need two close calls, and the split would stay wherever the two classes are still used. One closeAll that does what both old close methods did is the point of the change.

The blind pauses need care. Calls like Screens.waitFor(() -> false, 2) always time out and serve as a fixed wait before a click. The merged waitFor has to keep that timed-out behaviour, return false and not throw, or these tests break. CollectionsTest also calls the single-argument waitFor that came from NewsScreens, which presumably fails by itself or uses a default timeout. I still need to check which, so both overloads behave exactly as before and are not merged into one. NewsScreens stays where the news tests need news-specific calls such as openHome. CollectionsTest keeps that import for this reason. openHome does not move.

Besides this file, CopyTradeTest, SignalHistoryTest, CollectionsTest and probably other server tests need the same edits: swap the imports, use Screens.signIn, Screens.openStarted and Screens.waitFor, use Screens.rowTexts where SignedIn.rowTexts was used, and reduce the teardown to one call. I also have to check whether anything else still calls SignedIn or the moved NewsScreens methods, so nothing is left pointing at a method that no longer exists. The old classes should keep only what is specific to their packages, or go away if nothing is left.

No test assertion changes. For the signal detail, Ben should still see 2348.00 along with the 2370.00 target and be able to follow and then unfollow. Ana should still get the VIP tag and no 2370.00. If the suites run the same as before the move, the relocation is correct. One case to watch is the teardown: closeAll must also sign the user out or clear session state, as closeScreens probably did, or Ben's login could carry over into Ana's test.